From the personal tab, the 示例联盟 and 关于示例商城 entries open InfoActivity pages with a fixed title. These pages should open with the title that each entry passes in, so users can see which page they are on. This has to stay consistent with how the other info-page launchers build their intents.

Today the click handler in PersonalFragment starts InfoActivity through buildIntent. It passes the activity, a title string, a URL built from host_url, and the sessionKey. The personal_union case uses "/ally/my.php". The personal_aboutus case uses url_aboutus. Other files in the project are moving to a different way of registering their request subscribers. I want these two entries to go through the title-carrying builder, buildIntentWithTitle, which takes the same four arguments. Swapping the call is lighter than adding title logic inside the fragment. I leave the arguments and the URL construction alone.

I still need to check that InfoActivity really offers buildIntentWithTitle with this signature. I should also check whether buildIntent is still used anywhere else or is being retired. A test should confirm that each entry's intent carries its title, "示例联盟" or "关于示例商城", together with the URL and the sessionKey.